When a radio's stream fails to play, the user should see why and be offered a way to report a working stream. After they send a corrected name and URL, the radio should take the new stream and play again right away. Today the test for this feature skips the failure. It plays the radio directly and jumps straight to the report page, so nothing checks that a real failure shows the error message and the report button, or that the reported stream actually replays. This path needs to be covered the way a listener meets it.

The existing test, reportedStreamReplacesTheRadiosStreamAndName, extends AppTestBase. It calls m.playRadio(r) and then forces Menu.page.MAJ_FLUX active. It fills in the name and URL, clicks button_ajouter, and checks that r.STREAMS[0] changed and that the demande_envoye toast appeared. It never produces a failing stream, never looks at tv_erreur or bt_detail_go_to_maj_flux, and never checks that playback resumes. So the whole error-to-report-to-replay chain is untested. I want the test to follow the listener's path, and that needs the player service and the shadow media player wired up. That is probably what PlayerTestBase provides, so the test class moves onto it.

To make the stream fail, I register an IOException with the message "stream down" for DataSource.toDataSource(r.STREAMS[0]) through ShadowMediaPlayer.addException. Then I tap row 0 of listView_radio, as a user would. The test waits until the report button becomes visible and asserts that tv_erreur reads exactly "stream down". That pins the message as it travels from the exception, through the service's erreur, to the screen. The service's error path is changing alongside this, so it also needs to hold for this assertion to pass. Clicking the report button should then open include_block_page_ajouter, with no menu call forced.

The exception is registered only for the original URL. Once the report rewrites STREAMS[0] to the new URL, no exception is registered for that source, so the replay should succeed. After submitting, I wait for m.mGestionRadio.getEtatCourant() == 0 before checking the stream, so the test proves the radio really plays the new stream and not just that a field changed. The toast and list reload checks stay as they are. Playing directly and setting the page by hand would be simpler, but it would hide exactly the step that matters here.